The view-binding classes in the partner_dukaan databinding package use `R$id` and `R$layout` to reference view IDs and layouts. These are nested-class forms of names, and normal Java source does not refer to them that way. The bindings should use the standard `R.id` and `R.layout` references, so they read like ordinary source and compile cleanly against the module's generated R class.

Today `FragmentDukaanPathogenProductsBinding` imports `com.lanrotro.plantix.partner_dukaan.R$id` and looks up `content`, `progress` and `toolbar` through it. The other bindings in the package do the same with `R$id`, or with `R$layout` when inflating. The `$` in these names is the binary name of a nested class. Writing it in source is unclear, and it probably won't resolve as a normal import. The fix is to import the module's `R` and qualify members as `R.id.x` or `R.layout.x`. Importing `R.id` directly is another option, but that would leave bare `id` references next to the local `int id` variable in `bind`, which reads badly. Qualifying through `R` avoids that.

Behaviour should stay the same. The labelled `missingId` block still sets `id` before each lookup and breaks on the first null, so the error still names the first missing view in the order content, progress, toolbar. Every binding in the package needs the same edit, including any not yet opened, and the stray blank lines left where the old imports sat should go. A test should pin down that each binding still finds its views or reports the right missing ID, and the module compiling is the main check.